In the RF timer list adapter, getView copies the switch-tip TextView into a throwaway local called `temp` and sets the row's state label through it. The alias adds nothing and makes the row-binding code harder to read. The label text and behaviour must stay exactly as they are.

In getView of RFTimeSwitchAdapter, a `TextView temp` is declared near the top. Much later it is assigned `tv_switch_tip` and used once, for `setText(sta)`. Here `sta` is `states[0]` when `getOffDuration()` is 1 and `states[1]` otherwise, and `states` comes from a switch on the device type (for example `R.array.thermost_state`). The alias only forces the reader to track a second name for the same view. The fix is to call `setText` directly on `tv_switch_tip` and drop the local.

Nothing else in this method should move. The offDuration check, the array lookups and the convertView inflation all stay as they are. Every state array still needs at least two entries. TimeSwitchAdapter's getView uses the same temp pattern, so I'm cleaning it up there too, along with a few other unclear names across the adapters. No test is needed beyond checking that the tip label still reads `states[0]` for offDuration 1 and `states[1]` otherwise.